PresenterFragment still talks to shared interfaces in the old Java style. It logs through a getTAG() getter and builds its presenter component through the app holder's appComponent() and plus(). Those interfaces are being made more idiomatic Kotlin, with properties instead of getters and a clearly named way to create the presenter component. This fragment base class has to follow them so the project compiles again. Lifecycle logging, dependency injection and presenter forwarding must behave exactly as they do now.

Today every lifecycle override in PresenterFragment logs with Tools.logDebug(getTAG(), ...), then calls super; onDestroy, onPause, onResume, onStart and onStop then forward to getPresenter(). onAttach injects via SuperCleanerApp.holder.appComponent().plus(PresenterModule(this)) before onCreate, so initViews in onViewCreated sees injected members. The tag interface now exposes TAG as a property. The app component is reached directly as SuperCleanerApp.appComponent, and the subcomponent factory is named createPresenterComponent. PresenterActivity, UpdateConfigBackgroundService, ClearCacheAccessibilityService and the broadcast receiver all move to those names. Because of that, the old calls here will no longer resolve.

The fix is mechanical. I replace getTAG() with TAG in onAttach, onDestroy, onPause, onResume, onStart, onStop and onViewCreated. I switch the injection call to SuperCleanerApp.appComponent.createPresenterComponent(PresenterModule(this)). I won't keep compatibility shims on the interfaces, since the other classes already use the new form. Ordering must not change: injection still happens in onAttach before super-driven onCreate, and initViews still runs after super.onViewCreated. Log message text stays the same. The rest of this file, outside these lifecycle methods, may still call getTAG() or other renamed members from BaseFragment or the interfaces, so I need to check it. A useful check is that the project builds and a fragment subclass gets its members injected by the time initViews runs. The presenter lifecycle callbacks should fire as before.